A banner ad can report its impression more than once, for example on re-attachment or a repeated view event. Each report must not fire another impression beacon, because duplicate beacons inflate reported impressions and misstate revenue for the bid. The beacon test should verify that one shown ad sends exactly one beacon.

The beacon test shows the "banner-main" banner and then expects exactly one beacon carrying the winning bid's id, bidder and cpm. It never checks what happens when the same ad reports an impression a second time. The rewarded test in the fullscreen suite is gaining a matching check for a repeated completion, so the same idea applies here: one ad, one beacon, however many impression events arrive. I want the test to fire a second impression straight at the ad. Timing a real re-render or view event would be fragile, so I'll take the banner's first child as an AdContainerView and push an ImpressionEvent through its listener.

The second event goes in before `beacons(1).single()`, so `single()` fails if a duplicate goes out. The assertions on bid id and the URL prefix stay as they are. Those assertions pin down that the one surviving beacon is the original one, sent for the winning bid. If the SDK side does not already drop repeat impressions per ad, it probably needs a one-shot guard where the beacon is sent. I still need to check whether that guard exists.